Two meter paths have no regression coverage. One is the 2782 meter's record format, where day, month, hour, minute and year are packed into bit fields ahead of the reading value. The other is the clip dose flow, where a session collects lines from the device and the decoding runs in a background service that reports back on the main thread. Either could break without anyone noticing. I want tests showing that a single 2782 record gives the right value and time of day, and that clip doses come through the service with the right values, including half units.

The existing tests in this class feed raw bytes into a decoder's BLE callbacks and then check the readings that reach the shared `listener`, through the `received` list, using `seconds(h, m)` for expected timestamps. The meter whose test sits just above the new ones sends tab-separated ASCII fields, so its parsing is easy to read. Neither the 2782 binary record layout nor the clip flow has a test like that. My plan is to follow the same pattern for both rather than write a new harness.

For the 2782 meter I construct a `RecordDecoder` with model "2782" and send it two frames. The first is a header that announces one record. The second carries the record: four packed bytes holding the date and time fields, then a two-byte value. Above the payload I write a comment giving the intended fields, namely day-1 of 14 and month-1 bits of 10, hour 8, minute 30, year 24, and value 0x07B. Without that note the hex cannot be checked by reading it. I assert 123 for the value and `seconds(8, 30)` for the timestamp, which matches how the neighbouring test checks time of day. I assume `received.get(1)` is the right index because the other meter test uses the same one, but I still need to confirm the decoder reports in the same way.

The clip is harder. Its lines are not sent as plain digits: each of the ten value and timestamp characters is shifted by the matching character of the device serial, and a Y or N flag follows. I add a small `clipLine` helper that applies that shift to a readable string. That way the test data stays readable as "two value digits, eight hex timestamp digits", and I avoid hard-coding shifted bytes that nobody could check.

The session goes through `onDeviceConnecting` and `onDeviceReady`, receives the serial line, and then receives two dose lines followed by END in a single chunk. That also checks that several lines arriving in one callback get split correctly. After that the decoding is probably handed off to `DecodeService`. So I take the next started service intent from the shadow application, build the service with Robolectric, and call `onHandleIntent` directly. The result probably comes back asynchronously on the main looper, so I poll up to 100 times, sleeping 10 ms and idling the main looper each time, until `received` is no longer null. I should check that `received` actually starts out null in this class. I also need to confirm that `DecodeService` and `SensorReading` resolve from the test's package, because I am not importing them.

For the assertions, the first dose is digits 07 with flag Y. I expect 3.5, which pins down that the flag halves the value. I also check its timestamp against 0x6553F100 to confirm the eight hex digits become the raw epoch value. The second dose is 04 with flag N, which must stay at 4. Its timestamp I leave unchecked.

The new code needs imports for `Intent`, `DecodeSession`, `DeviceCallbacks`, `RecordDecoder`, `Robolectric` and `ShadowLooper`. I also move the `HexUtils` import down so the import block stays sorted. No production code should need to change. If either test fails, that points to a real decoding bug and not a gap in the test.